Several adapters and activities each define a static helper for starting an activity whose name ends in a long, meaningless hex suffix. That makes call sites hard to read and search. Give the helper a plain, readable name everywhere, keeping its behavior unchanged.

Right now EditPhotoWallAdapter opens PictureBrowseActivity from a photo click through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That is a public static helper in the same class. It logs a SafeDK call line, returns early when the intent is null, and otherwise starts the activity. The hex tail adds nothing, and the purpose of the suffix is unclear. Identical copies exist in TemporaryMessageAdapter, TransWebViewActivity, BlackListActivity, FmMicPermissionActivity and several Kotlin companion objects. I'll rename each copy in place to safedk_Context_startActivity. I won't pull them into one shared utility, because that is a bigger refactor than readability requires.

The helpers are public static, and the Kotlin ones are sometimes @JvmStatic, so external callers probably exist. Every reference needs updating, and I still need to search the rest of the project for the old name. Behavior stays the same, including the log message and the null-intent early return. A check should confirm that a null intent still starts nothing and that a photo click still launches the browser.